The after-lead page needs the finance and insurance part of a listing, loaded through the listing search API. The helper that runs this query cannot be used by the repository as it stands, and its call does not match the API's parameters. It should build and run from the repository, and any failure should reach callers as a failed Result.

Today `VehicleFinanceInfoFlowBody` is a private object, so `GetVehicleFinanceInfoRepositoryImpl` cannot import `emitVehicleFinanceInfo` from it. The call to `executeInternal` passes `queryId`, `extensions` and `requestType`, plus a bare `false` among named arguments. As I read `ListingSearchApi`, its parameters are probably `operationName`, `requiresAuth`, `headers` and `serializer`, so this call does not compile. `unwrap` is also used without being imported from `com.welnezo.core.lsapi`. I make the object internal rather than folding the body into the repository, because the smyle checkout repositories are moving to the same split: a flow helper does the work, and the repository maps, catches and applies `flowOn`. I rename `queryId`, `extensions` and `requestType`, and also name `requiresAuth = false`, so the unauthenticated call is explicit. I keep the operation name "after_lead_finance" and keep `Params` as both the variables and the body serializer, since the two must describe the same shape.

The repository wraps each emission in `Result.success` and turns exceptions into `Result.failure` through `catch`. The call runs on `dispatcherProvider.IO`. A test should check that a successful response is emitted as a success. It should also check that an exception from `executeInternal` or from `unwrap` arrives as a failed Result, not as a thrown error. It should pin down the operation name and that `requiresAuth` is false.